The contact details screen sets the organization, job title and trust percentage text from the fragment, even though those fields appear to be handled elsewhere now. This duplicate wiring should go, so each field has a single source of truth and stays consistent.

Right now ContactFragment observes viewModel.organization, viewModel.jobTitle and viewModel.verifiedPercent. It pushes them into R.id.organization, R.id.job_title and R.id.trust_percent through text(). The trust value is formatted with contact_details_trust_percent. These three observers look redundant, probably because the layout now binds those views straight to the view model. If both paths write the same view, they can race or format the text differently. The fix is to drop these three observers and keep the avatar, starred and addressLongPressEvent observers as they are. That is better than dropping the view model fields, since something else probably still reads them.

Before removing them, I still need to confirm the layout really binds organization, job_title and trust_percent. I also need to confirm it applies the percent format string, or the percent sign and wording would be lost. A null organization or job title should still give an empty or hidden view, as it did before. A test should check that opening a contact shows the right organization, job title and formatted trust percent, and that these update when the view model values change.